The Weex `Tool` module's `goSettingPage` opens the wireless settings screen using a hand-typed action string. Elsewhere in the codebase, similar intents are being cleaned up to use the platform's named constants. This one should match, so a typo can't slip in unnoticed and the target screen is obvious to readers.

Right now `goSettingPage` builds its Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it from `mWXSDKInstance.getContext()`. Nothing is broken. The catch is that a literal action string gets no compile-time check, and the same cleanup is happening in the other modules, such as `Intent.ACTION_VIEW` replacing "android.intent.action.VIEW". `android.provider.Settings` already has `ACTION_WIRELESS_SETTINGS`, and it should resolve to that same string, so I'll use the constant and add the `Settings` import. Behaviour should not change. I'm not touching how the activity is started or where the context comes from. This is only a readability and consistency edit.

There's nothing to design and no edge cases, since the action value stays the same. If anything is tested, it should check that the Intent fired by `goSettingPage` still has the action "android.settings.WIRELESS_SETTINGS". No other changes are needed in this file beyond the import.